The item screen opened from the action grid has no real data to show. The server never tells the phone which items exist, what the player carries or what is in storage, so there is nothing to list. After start, the server should send the item definitions (name, kind, value, parent), the owner id, and the carried and stored items with their wear and note. Both client builds must keep them so the screen can show each entry's kind, name, note and wear. Item definitions must live alongside the wearable definitions without either wiping the other.

Today the WEARABLES case builds a fresh local Item array from the answer, growing it as ids come in, and then assigns it to GraphicsUtil.values. That works while wearables are the only definitions in that table. Once a second answer carrying item definitions also lands in GraphicsUtil.values, the wholesale assignment means whichever of the two answers arrives second throws away what the first one put there. The protocol note gives the new answer's position only as "after START", so I won't rely on any ordering between the two.

So I'll pull the per-definition setup into one helper, define(id). It makes a new ItemDrawer with the spriteType, the empty label and the 15-slot arrays, replaces GraphicsUtil.values with a larger copy when the id is past its end, stores the definition at that id and returns it. WEARABLES then only fills in offsetX and dirY. The new ITEMS case fills in offsetX, offsetY, the UTF label and sheetIndex. It then reads the owner int into GameMidlet.player.playerId, followed by the carried list into player.inventory and the stored list into GameMidlet.storage. define assumes GraphicsUtil.values is already a non-null array, and I still need to check how it starts out. A re-sent definition simply replaces the older one at that index, which is what I want.

For the two lists I'll use readItems. It first parses the whole section into a local Vector of ItemEntry2 (the id, then durability from the int, then the note). Only after that does it clear the target list and copy the new entries in, all inside synchronized(list). The screen probably paints from another thread, so this way it never sees a half-read list, and a read that fails partway leaves the old contents in place. The count is read with readByte. That is signed, so a count of zero or below adds nothing. Engine, in the other build, gets the same shape with SpriteAnimation, Drawer.values, OwnedItem, GameApp.player.target and GameApp.currentMap.

The server has to send answer 112 right after START and before FARM. The Requests doc has to spell out the layout. The item screens also have to read these tables, and I still need to look at those. Tests should pin the order in GameServerTest by expecting ITEMS between START and FARM. In both UI suites they should open the item screen from the grid and step into it. There they should check that the first carried entry shows its kind label, name, note and 80%, that moving right reaches the second entry, and that tapping the stored tab shows the stored weapon at 50%.